The membership purchase test checks that the browser-choice window holds a payment link and that the "paid?" prompt appears. It never checks that the browser-choice panel stays visible at that point. A regression that hides it would go unnoticed, so the test should catch that.

The test first waits until 窗口_是否支付_子窗口 exists and its 面板1 is shown. It then asserts that 窗口_选择浏览器_子窗口.当前链接 starts with the expected pay prefix. Next it clicks 标签_已支付 and expects the "未查询到支付,会员未开通" toast, with 是否会员 still "0". So it confirms the browser-choice window got the right URL, but not that its panel is still on screen when the payment prompt opens. Both windows are meant to be visible together at that step.

I'll add one assertion, using the existing shown helper, that 窗口_选择浏览器_子窗口.面板1 is displayed. It goes right after the link check and before the click, so it captures the state at the moment the prompt appears. No waitFor is needed here, because the browser window was already populated by then. Production code stays untouched. This only makes the test stricter about the visible UI state.